The product overview fragment no longer compiles against the updated payment components. The selectable payment item view holder, the payment explanation view, and the order model have all been reworked elsewhere. The fragment needs to follow those APIs so that the payment method list, the explanation text, and order submission with the chosen option keep working.

Right now the fragment builds each `LoogmanPayItemViewHolder` with a `clickListener` argument. It assigns `title` and `subTitle` as properties on `binding.paymentExplanation`, and it copies the activity's order with `optionParcel = viewModel.optionSelected` when submitting. The shared payment components have changed. The view holder's constructor parameter is now `onItemSelected`. The explanation view probably exposes `setTitle` and `setSubTitle` methods rather than Kotlin-settable properties, and the order data class names the selected option field `paymentOptionId`. So the fragment has to follow each of those names. Behaviour should stay the same: the same callback, `viewModel::onMethodSelected`, the same nullable explanation values, and the same `optionSelected` value on the copied order. I'll also fix the comment about which field gets replaced.

The edge cases are the ones that already exist. The explanation can be null, and it is hidden through `makeVisibleOrGone` while null values still pass through. Submission still depends on `orderLiveData.value` being non-null. It is probably worth checking that `optionSelected`'s type matches `paymentOptionId`. A test should confirm that the submitted order carries the selected option in `paymentOptionId`, and that choosing an item calls `onMethodSelected`.